The location permission helper compares the result of `ContextCompat.checkSelfPermission` against a bare `0`. It needs a comment to explain that zero means the permission is granted. The code should state its intent directly, so a reader doesn't have to know the platform's numeric value and the check doesn't depend on a magic number. The behaviour should stay exactly the same: request fine location only when it isn't granted, and report granted status as before.

Right now `requestAccessFinePermission`, `checkAccessFinePermission` and `checkAccessCoursePermission` in `PermissionCheck` all compare the return of `ContextCompat.checkSelfPermission` with the literal `0`. There is a comment in `requestAccessFinePermission` explaining that zero is `PackageManager.PERMISSION_GRANTED`. That comment only exists because the number is opaque. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in all three places. Then the comment can shrink to saying the request is skipped when the permission is already held. The comparison operators stay as they are: `!=` for the request guard and `==` for the two checks. Because the constant has the same value, behaviour doesn't change.

I'm not going to add a helper or a local constant. The platform already names this value, and the related work elsewhere follows the same approach of swapping literals for existing named constants such as `Intent.ACTION_SEND`, `User.TABLE_NAME` and the `RadioService` actions. The permission name strings and the request code 199 remain literals in this pass. The method name `checkAccessCoursePermission` also stays as it is, since callers may depend on it. A test should confirm that the check returns true when the permission is granted and false when it is denied, and that `requestPermissions` is called only in the denied case.